The card transfer callback, like the other request callbacks, is written against an unclear response wrapper type (`ApiResponse2`) and a progress HUD type named `f_2` with a method `b()`. The wrapper differs between files. This callback reads `data`, the loan callbacks read `body`, and the chargeback callback imports it from a different package. The callbacks should instead use Retrofit's own `Response` and the KProgressHUD library's real `KProgressHUD` type and `dismiss()` call. The card transfer flow must keep behaving exactly as it does now, so the code is readable and agrees with the shared callback interface.

Today `CardTransferCallback` implements `ErrorHandlingAdapter.MyCallback` and holds a progress HUD typed as `com.kaopiz.kprogresshud.f_2`, which it hides by calling `b()` at the start of every path. Its `success` and `unauthenticated` methods take an `ApiResponse2` from the `api` package. `success` reads the payload through a field called `data` and casts it to `InitiateCardTransactionResponse` each time it needs the code, description or fee. The names `f_2` and `b()` are unclear, and nothing about them says "dismiss the HUD". The wrapper is no better. The loan callbacks read the same kind of object through `body`, and the chargeback callback imports a class of the same name from `http`. Three spellings of one idea make every callback harder to read and keep in step.

The callbacks move together onto Retrofit's `Response`, whose payload comes from `body()`, and onto `KProgressHUD` with `dismiss()`. I prefer this to settling on one of the existing `ApiResponse2` variants. Those are thin wrappers whose field names already disagree, and `Response` is what the adapter presumably has in hand anyway. The loan and chargeback callbacks are switching the same way, so `MyCallback` itself probably changes its `success` and `unauthenticated` parameters to `Response`. That interface and the adapter that calls it still need a look to confirm the signatures line up. Whoever builds the HUD and passes it into this constructor, probably `CardTransferActivity`, also has to hand over a `KProgressHUD`.

In this file the work is mechanical but must not change behaviour. Every `progressHud.b()` becomes `dismiss()`, and each `it.data` becomes `it.body()`. The import for `ApiResponse2` goes and `retrofit2.Response` comes in. The field and constructor use the fully qualified `com.kaopiz.kprogresshud.KProgressHUD`, as they did with the old name. I keep the raw `Response` and the repeated casts rather than adding generics. That keeps this step a pure rename that matches the sibling callbacks, and tightening the types can come later.

The edge cases are the existing ones, and I want them kept. With a null body, `success` dismisses the HUD and then does nothing, with no dialog and no analytics log. The comment in the code says so, and the `body() != null` guard keeps it true. A Retrofit `Response` can carry a null body on a non-2xx reply. Whether such replies reach `success` or are routed to `platformError` or `unauthenticated` depends on the adapter, which needs checking. The success check still only requires `getCode()` to contain `AppConstants.successCode`, not equal it. The expired case still tests `getDesc()` for `AppConstants.expiredStatus` before going to `LoginActivity` and calling `finishAffinity()`. Analytics still logs fee, desc and code after the dialog or navigation.

The error paths don't touch the response at all. `exceptionError` and `platformError` still dismiss the HUD and log a fee of 0.0 with a null code. They then show the message under `R.string.error_title`. `unauthenticated` still dismisses the HUD and goes to login with `finishAffinity()`. Only the type of its parameter changes.

A test should pin down four things, each with a mocked `KProgressHUD` and a `Response` built from an `InitiateCardTransactionResponse`. A code containing the success code sets `activity.amountLimit` to the fee. An expired description starts `LoginActivity` and finishes affinity. Any other description shows it in the error dialog and logs the response. A null body only dismisses the HUD and logs nothing. Each path, including both error methods and `unauthenticated`, should check that `dismiss()` is called exactly once.